The city loader calls into the eclipse UI helper class just to rethrow a failed coroutine result. UI classes also carry thin pass-through helpers for number formatting and single-element lists. This ties unrelated code to UI files. The loader and other callers should use the underlying utilities directly.

Right now `CityLoader.invokeSuspend` starts by calling `EclipseUiKt.throwOnFailure(obj)`. That method only forwards to `kotlin.ResultKt.throwOnFailure`. `EclipseUiKt` also has `formatNumber`, which only forwards to `BesselianElements.formatFixed`. `LocationScreenKt.listOf` likewise only wraps `CollectionsKt.listOf`. None of these adds behaviour. They make a data-loading class depend on an eclipse UI class, and they make the details content depend on the location screen. I want to delete the wrappers rather than move them to some shared spot, because the library functions already are the shared spot.

In this file I swap the import for `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`. The behaviour stays the same: a failed result still throws before the context is read.

Elsewhere, `EclipseDetailsContent` switches to `BesselianElements.formatFixed` and `CollectionsKt.listOf`, and the wrapper methods and their now-unused imports go away. I still need to search the project for any other callers of the three wrappers. A test should confirm that the loader still rethrows on a failed result and that the formatted strings don't change, for example the path width with 0 decimals and a " km" suffix.